The preset test sets and checks the line-display mode with a bare number, 2. That says nothing about which mode is meant and breaks quietly if the numbering ever changes. The test should state the mode by its name on Model, so it reads clearly and keeps checking the intended behaviour.

In presetsKeepTheLayoutAndNothingElse, the test builds a neon style and sets size, y, aspect and lines by hand. It then applies "minimal" and checks that the layout fields survive: size is capped to 0.052, y stays 0.3, aspect stays 2, lines stays the same, and glow goes false. The lines field is both set and checked as the literal 2. Model has a named value for that mode, LINES_BOTH, so the magic number only hides what the test means. It would also keep passing even if the number no longer meant "both".

I'll use Model.LINES_BOTH in the assignment and in the assertEquals, so the value set and the value checked come from one source. aspect stays a plain 2 because it is a number in its own right, not a mode code. Nothing else in the test changes. The point it pins down is still that applying a preset keeps the chosen lines mode.